The Wi-Fi upload screens do not pulse. The result screen's panda image and the other upload fragments' short, middle and long images are handed navigation-SDK attribute IDs where an animation resource belongs, so no valid animation gets loaded. Loading should use a real animation resource so these screens animate properly.

In initView of WifiUploadResultFragment, AnimationUtils.loadAnimation is given com.amap.api.navi.R.attr.amap_navi_color_bg_rbtn_broadcastSetting_left and the result goes to mAnimationImageView via startAnimation. That ID is a theme attribute from the navigation SDK, judging by its name a colour attribute, not an anim resource. loadAnimation expects an anim ID, so the call probably fails at runtime or loads nothing meaningful. The upload start, check, select, select-failed and select-empty fragments make the same mistake with other navi attribute IDs for their short, middle and long animations.

I'll point every one of these calls at R.anim.index_card_study_circle_expand. That is a real expanding-circle animation resource that fits a pulsing image, and it removes the odd dependency on navi SDK identifiers. The short, middle and long animations will all share the one resource. The staggered look, if it is still wanted, will then have to come from code elsewhere, which needs a check. The interpolator setup and the rotate animations stay as they are. A test should confirm that each fragment inflates and starts its animations without throwing.